The event barcode dialog's view binding, and several other screens' bindings, call helpers with unclear short names (`b.a`, `b.b`, `b.c`, and a click listener `a_2` with a method `a`). No one can tell from the code what these calls do. They probably don't line up with the ButterKnife API the project builds against. The bindings should use ButterKnife's own documented lookup, cast and click-listener calls. Field assignments, error descriptions and click handling should stay as they are, so the dialog's date, map and cancel actions keep working and the code is readable and maintainable.

The `EventBarcodeDialogFragment_ViewBinding` constructor fills the target's fields through three overloads on a class imported as `butterknife.a.b`:

- `b.a(source, id, description)` returns a plain `View`.
- `b.b(source, id, description, Class)` returns a typed view.
- `b.c(view, id, description, Class)` casts a view that has already been found.

The three clickable views (calendar, map, cancel) each get an anonymous `butterknife.a.a_2` whose overridden method `a(View)` forwards to `dateOnClick`, `mapOnClick` or `cancelOnClick`. The names are unclear, and nothing in this file documents their contract. I have to infer each call's meaning from its argument shape and the description strings.

From those shapes, the mapping is straightforward:

- The three-argument source lookup is `Utils.findRequiredView`.
- The four-argument source lookup with a class is `Utils.findRequiredViewAsType`.
- The cast of an already-found view is `Utils.castView`.
- The listener becomes `DebouncingOnClickListener`, with `doClick(View)` as the override point.

These are the names ButterKnife's generated bindings normally use. Several sibling binding classes in the project already use `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so converging on them makes the bindings uniform. I considered writing plain `findViewById` calls with manual casts instead. That would lose the descriptive "field 'x'" and "method 'y'" messages and the debouncing behaviour, and it would diverge from the other bindings. Staying on the library's public helpers is the smaller and more faithful move.

Imports change with the calls. The `butterknife.a.b` import goes away, and `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` come in. `butterknife.Unbinder` and the app's R stay. The field-and-click views keep their current two-step pattern: look up once with the combined description, cast into `addToCalender` or `viewMap`, then store the same view in `calendarClickView` or `mapClickView` for the listener. Cancel keeps its listener-only lookup with no field. The description strings and ids stay untouched, because they feed the error message when a required view is missing.

One edge case needs care when applying the same mapping to the other binding classes. The overload is chosen by argument shape, not by the old letter. A call written as `b.a(...)` but carrying a class argument must become `findRequiredViewAsType`, not `findRequiredView`. There is also an optional field there that is looked up directly with `findViewById` and left null when absent. It should stay as it is rather than be forced through a required lookup.

Other binding classes need the same treatment: category browse, notification permission, wait-for-mobile-config, main activity, the swatch selector, and probably more. Some bindings also resolve `title` or `text` against ButterKnife's R rather than the app's. Those ids need a look, since the layouts belong to the app. `unbind()` probably clears the click views' listeners and nulls the fields, and I should confirm it still matches after the switch.

A test should pin down the observable contract:

- Inflating the dialog's layout and constructing the binding fills every field with a view of the declared type (`ImageView`, `TextView`).
- A layout missing a required id fails with a message naming the field or method from the description string.
- A click on the calendar, map and cancel views invokes `dateOnClick`, `mapOnClick` and `cancelOnClick` exactly once each.
- A rapid double click is debounced.
- After `unbind()`, clicks no longer reach the target.